The transactions screen code is hard to read and maintain. It casts the session's companies response and each payment result to their concrete response types before reading fields, even though those values probably already carry those types. Its naming also looks copied from an address screen: the payment observer is called as if it observed addresses, and each result is named as device data. Please tidy this so the code reads as what it is, a transactions list. The screen's behaviour must stay exactly the same: when a request is sent, list refresh, clearing, and error dialogs.

Today the fragment gets the company id in two places, getAllTransactions and onRefresh, with the same expression. It takes sessionManager.companiesResponse.value, casts it to CompaniesResponse?, then uses let to read companyId. If either the response or the id is null, no request goes to paymentViewModel.getPaymentsForCompany. The observer on paymentViewModel.paymentDetailResult unwraps each Event with getContentIfNotHandled. On SUCCESS it clears transactionList, notifies the adapter, and refills the list from subMerchantTransactionsResponse after casting data to PaymentDetailsResponse?. On ERROR it logs and reads errorResponse through the same cast.

Those casts are probably redundant. The fields read after them resolve without any cast, which suggests companiesResponse is already typed as CompaniesResponse? and the Resource inside the Event as PaymentDetailsResponse. I still need to confirm both declarations before relying on that. Once confirmed, a plain safe call works: sessionManager.companiesResponse.value?.companyId, and resource.data?.subMerchantTransactionsResponse or resource.data?.errorResponse. This has a second benefit. An unchecked "as" only fails at runtime, while relying on the declared type makes any future type drift a compile error. The two now-unused imports, CompaniesResponse and PaymentDetailsResponse, should then go.

I considered pulling the repeated company-id lookup and request into a shared helper that onRefresh and getAllTransactions both call. That changes the structure more than this cleanup needs, so I am keeping both call sites as they are and only simplifying the expression. For naming, observeAddress becomes observeTransactions, and the unwrapped value becomes resource, because it is a Resource holding status, data and message. Only onViewCreated calls observeAddress, as far as I know, but I should search the project to be sure nothing else does.

The edge cases must behave exactly as before. A null session value or a null companyId still sends no request, and the list keeps what it showed. An already-consumed Event still yields null and is skipped, so dialogs do not reappear when the view is recreated. A null or empty transaction list still leaves the list cleared. The existing `!!` after the isNullOrEmpty check stays as is. It is only reached after a non-empty check on the same expression, so this cleanup does not change its behaviour.

Since nothing observable should change, tests need to pin down current behaviour rather than anything new. Four cases matter. A null companies value triggers no getPaymentsForCompany call, while a present companyId triggers exactly one call, both on first load and on refresh. A SUCCESS result with transactions fills the adapter, and one with an empty or missing list leaves it empty. An ERROR result with an errorResponse reaches the error-dialog path.